When a transaction manager calls commit or rollback on this XA resource and the branch state table refuses the call, for example a two-phase commit on a branch that was never prepared, the resource reports the protocol error but still runs its completion cleanup. The branch is then lost even though nothing was done to it, so the manager cannot go on to complete it properly. A refused commit or rollback should leave the branch exactly as it was.

Today commit and rollback do everything inside one try: they look up the XABranch (falling back to recoverPreparedTransaction), call assertTxBranchState, register the action on the TxBranchState, and only then call internalCommit or internalRollback. The finally block runs whatever the outcome. registerAction throws XAER_PROTO, or XA_RBROLLBACK for a rollback-only branch, when the action is not allowed, and it leaves the state untouched. Because that throw happens inside the try, the finally still runs, and that probably discards or cleans up the branch, which undoes the guarantee the state object gives. I still need to check what the finally does exactly.

The fix is to move the lookup, recovery, state assertion and registerAction ahead of the try. Only internalCommit and internalRollback stay inside it. I prefer this to catching the refusal and skipping cleanup with a flag, because it keeps the rule clear: cleanup belongs to a branch whose completion has actually started. This also means a failure in getTransaction, recovery or assertTxBranchState no longer reaches the finally, so I need to confirm that nothing relied on cleanup in those cases. A test should refuse a COMMIT_2PC on an ended but unprepared branch with XAER_PROTO, then prepare and commit it. It should also show a rollback-only branch refusing COMMIT_1PC with XA_RBROLLBACK and then accepting rollback.